Image loading in the music app's list holders and adapters goes through an `ImageRequests` wrapper that is imported from several different packages. The call sites should use Glide directly and consistently, so that cover and avatar loading reads the same everywhere and the loader is easier to maintain.

In `GenresSecondExpandListHolder.setData`, the avatar is loaded with `ImageRequests.with(binding.avatarImage).load(data.getCoverUrl()).into(binding.avatarImage)`. The import points at `com.base.image.loader`. Sibling holders and adapters import `ImageRequests` from `app.common...`, `core.base...` and `app.image.loader.request...` instead. Some of them call `fromView` or `loadModel` rather than `with` and `load`. That spread is what I want gone. The chain already has Glide's shape, and related holders use `RequestOptions`, `RequestListener` and `apply(...)`. So I will switch this call to `Glide.with(binding.avatarImage)` and keep the same target view, URL and lack of options.

Here that means swapping one import and one call. Title, subtitle and `bindCoverUrl` for the arrow image do not change. The other holders and adapters need the same swap. Where the old call used `fromView` or `loadModel`, it maps to `with` and `load`. A quick check should confirm the avatar still loads, including when the cover URL is null.